The cashier tests cover the in-app merchant screens, but nothing covers how a WeChat mini-program payment comes back into the app. When WeChat returns to us after the mini program says the payment is over, the cashier's payment callback must fire with the success code and the WeChat entry screen must close. If either breaks, the cashier waits forever or a blank screen stays open. I want a test that delivers that answer the way WeChat does and checks both results, so this path cannot break without anyone noticing.

The existing tests in CashierTest drive the cashier through its own screens and backend calls, for example pressing `cashier_ll_back` and expecting "300 EXIT". None of them cover the return from WeChat. That return arrives as an intent to our `WXEntryActivity`. From there the cashier SDK's `WXCallbackActivity` probably gets the result through the callback it holds. The part that matters is that a `WXLaunchMiniProgram.Resp` whose `extMsg` carries `{"payOver":true}` ends the payment with code 1 and closes the entry activity.

I could call the callback directly, but that would only test the lambda. Instead I build the intent the way WeChat delivers it and start the real `WXEntryActivity` with Robolectric, so the SDK's parsing and our handler are both exercised. I serialise the response with `toBundle` and add the message extras the SDK reads: the token key, the content URI with `com.obletro.common.Config.appId`, the SDK version, the WeChat package name and the checksum. For the checksum I use a helper from the opensdk library whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear, but it is what produces the value the SDK expects. The transaction is set to "jnPay", which is probably the tag the cashier gives its mini-program launch. I still need to check that the handler does not filter on it in some other way.

The test registers a callback with `WXCallbackActivity.setCallback` that writes the code into an array, then asserts the code is 1 and that `entry.isFinishing()` is true. This needs imports for `Bundle`, `WXEntryActivity`, `WXCallbackActivity` and `WXLaunchMiniProgram`. No production code changes, assuming `WXEntryActivity` already forwards responses to the cashier SDK. I need to confirm that before relying on the test.